Preference files are opened with a bare 0 as the mode argument to getSharedPreferences throughout the app, for example in ApiTask and the store list fragments. Readers can't tell what access mode is intended. Every call site should state the mode explicitly, with no change in behaviour.

ApiTask reads the "Foodie Preferences" file, in both its constructor path and init_post, to get session_key. It passes the literal 0 as the mode. The store list fragments do the same with "FoodieApp" when they read tenant_id. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the file name, the access mode and the stored values exactly as they are. Nothing is migrated and no stored data is lost. The only cost is adding the android.content.Context import where it is missing.

I could pull the file names into shared constants or a helper, but that is a larger refactor than this cleanup needs. Other call sites probably still use the bare 0 and need a search across the project. No behavioural test is needed. A quick check that session_key and tenant_id still read back as before, with tenant_id defaulting to -1, is enough.